On the birthday customer listing, feedback saved after a masked call reaches the server without the call's masking reference, so the feedback cannot be matched to its call. Also, confirming the "feedback saved" alert asks for the status of the call that has just been closed, when it should show the updated customer list. Each feedback should carry the reference of the call it belongs to, and confirming the alert should leave the user on a current list.

When the masked-call request returns "200", the code keeps `callMaskingId` in a field and then launches an empty coroutine, so the id is probably never written to `preferences.callMaskingId`. `saveFocusWinFeedbackDetails` sends that saved id only when `preferences.callMaskingEnabled` is "1". As far as I can find, nothing on this screen's path writes that flag, so `maskingNumber` ends up as an empty string. I could make the dialling path set the flag, but this screen always places masked calls. So I will persist the id inside that empty launch through `saveCallMasking()` and have the feedback always read `preferences.callMaskingId`. Because every call on this screen saves a new id when it is accepted, I don't expect a stale id from an earlier call to be sent. The one case to check is a masked call that never gets a "200"; I still need to look at what the preference holds then.

The success alert's `okClick` calls `callStatus()`, which queries the same `callMaskingId` again after the feedback is already stored. I will replace that listener with a small listener class that refreshes the customer list. The focused winback and focused leads screens have similar masking-id fixes alongside this one. A test should check that the feedback body's reference key equals the id from the accepted masked call, and that tapping OK on the saved alert reloads the list and does not request the call status.